On the world map, the composable router that draws a selected place still shows the place detail card. It should show the place's visit dialog instead, passing it the same place, visit record and the two handlers. The router also still carries a separate spot-info route, with its own constructor. That route appears to have no remaining use, so it should go, leaving only the stat-item route and the world-place route. The aim is for the map to show the intended dialog, and for the router to stop depending on spot and framing-guide types it no longer needs.

RoutedComposable picks what to render in h from its kind field and casts its four stored Object fields (label, spot, modifier, onClick) to fit the target. Kind 0 calls SpotScreensKt.StatItem. Kind 1 is set by a dedicated constructor that takes a Spot, a SpotFramingGuide, a latitude string and a start-capture callback, and it calls SpotInfoActivity. Every other kind falls to the default branch, which calls WorldMapScreen.PlaceDetailCard with a WorldPlace, a WorldVisitRecord, an S1.a_2 and an S1.e_2.

I plan to delete the kind-1 constructor and its case together, and drop the Spot and SpotFramingGuide imports with them. Keeping the case while removing the constructor would leave a branch nothing can reach. Deleting the constructor also means any caller that still builds a spot-info route stops compiling, instead of silently falling into the default branch and throwing a ClassCastException there. I still need to look for such callers and move them elsewhere.

The default branch will call WorldMapScreen.visitDialog in place of PlaceDetailCard. The argument order stays the same: label is the place, spot is the visit record, modifier is the dismiss-style action, onClick is the two-argument callback. The casts change to functions.Action, functions.Callback2 and runtime.Composer. I need to confirm that visitDialog takes exactly those types, and that the objects callers store in modifier and onClick really are instances of them; otherwise the failure only shows at runtime.

After this, any kind other than 0 goes to visitDialog, so the comment in h has to say that instead of naming PlaceDetailCard and kind 1. Tests should check two things. First, kind 0 still renders StatItem with label, spot, modifier and onClick in that order. Second, a router built through the remaining constructor with a world place and a visit record renders the visit dialog, with both handlers reaching it unchanged.